When a signed-in member picks "pay with miles" and searches flights, the booking page opens with the usual route, travellers, cabin and card type, but nothing tells the booking engine to price in miles. The member is likely to see cash fares even though they chose miles. The search should ask the booking engine for its miles mode when miles is chosen, and for its cash-and-miles sliding scale when that is chosen. The search test should also stop forcing site settings and run on the app data as the app loads it.

Today BookingLauncher turns the SearchData into JSON and passes it to buildAvailabilityRequest unchanged. The member's payment choice in data.milesAndCash is sent, but nothing in that JSON asks the booking engine to switch its pricing mode. So the WV_REQ_PARAMS the test reads has CARD_TYPE=CA and the route and cabin, but no miles parameter. Whether the engine reads the payment type on its own is unclear. It probably does not, which is why miles searches land on cash pricing.

My plan is to add a requestParameters object to the search JSON, keyed on milesAndCash?.type. PaymentType.MILES sends SO_SITE_AWARD_CONVERTER_MODE=MILES together with SO_SITE_FP_CONVERT_TO_MILES=TRUE. CASH_AND_MILES sends SO_SITE_SLD_USE_NG_SLIDER=TRUE. Any other type, or a null milesAndCash, leaves the JSON as it is, so cash searches keep their current request. I am relying on buildAvailabilityRequest to turn requestParameters into query parameters. The test assertion on WV_REQ_PARAMS will show whether it does, and that still needs checking.

In the test, the pay-with-miles search should add SO_SITE_AWARD_CONVERTER_MODE=MILES to the list it expects. The settings helper overrides enablePayWithMiles through AppHarness.settings and then reloads AirportNames. I want to drop it so the test runs on the returning user's app data, which probably already allows miles. The trip tests are moving the same way, signing in through the login page instead of calling retrievers or settings directly. Once the helper is gone, its AirportNames import and possibly its AtomicBoolean, Unit and RuntimeEnvironment imports may be unused, so I need to check those. A cash-and-miles search asserting the slider parameter would be a good second test.